TrackerHolder rejects stats and event parameters that carry null values, so callers have to strip nulls before reporting anything. It should accept nullable map values. Tracker instances should also be keyed consistently by the device id source's identity, through the shared hashing utility.

Right now sendStats takes a Map<String, Any> and sendEvent takes a Map<String, Any>?. Any caller holding a map with nullable values has to filter or cast it first, even though TrackerHolder only hands the map to its delegate. I am widening both to Map<String, Any?>, with the outer map in sendEvent still optional. These are overrides, so the interface they implement and the delegate have to take the same nullable types. I still need to check that interface and any other implementers, and I need to confirm the delegate tolerates null values.

getInstance currently keys the instances map with instanceId.toPositiveHash(). DeviceIdSource now implements HashSource and returns its id from hashBasis(), and the note on it says trackers are kept per id through DeviceUtils.toPositiveHash. So I am switching both the lookup and the store to DeviceUtils.toPositiveHash(instanceId). The key has to be computed the same way on both sides, or every call would miss the cache and build a new holder.

A test should check two things. Two sources built with the same id must return the same TrackerHolder. A stats or event map that contains a null value must reach the delegate unchanged.